The replay player has no picture-in-picture controller it can get from the playback scope, while the live player does. Replay should get picture-in-picture controls just as live does (seek back, play/pause and seek forward, in that order, as local playback shows them), so users watching a replay can keep controlling it from the small window.

Today the playback module binds LiveController to LivePipController, so the live player gets its controller by injection. ReplayController has no binding here, so asking for it probably cannot be resolved. The replay controller implementation takes a PictureInPictureBroadcastReceiver through an @Inject constructor and comes with a generated factory. That leaves only the interface-to-class binding missing, plus an update to the class comment so it names both live and replay controllers.

I follow the live pattern of binding to the class rather than to a shared instance. The factory carries no singleton or scope annotation, so each injection gets its own controller, and the last reported position it keeps stays per player. I still need to check that PictureInPictureBroadcastReceiver resolves in the same scope the replay player injects from. A test should check three things. Resolving ReplayController through this module yields a ReplayPipController. Its actions come back as seek backward, play/pause and seek forward, in that order. Auto-enter is on only when the content allows picture-in-picture and the status is PLAYING.